When an order is removed from the search results list, whether by a successful operation or by the deal/TP dialog, the rows below it keep stale position data. Tapping one of them can then act on the wrong order. The same happens in the orders list. After any removal, every remaining row should behave correctly.

Right now, after a successful action or the dialog's setOnDealTpOrder callback, the code removes the order from `orders` and calls `adapter.notifyItemRemoved(position)`. RecyclerView animates that one row out and shifts the rest up. It does not rebind them, so anything the adapter captured at bind time keeps the old index. That is probably the position passed back through the OrderAdapter callback interface. Every row after the removed one is now off by one. The next action on such a row can remove or act on the wrong order, or hit an index past the end of the list when it is near the bottom.

I could call `notifyDataSetChanged()` instead, but that drops the removal animation. I will keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(position, orders.size() - position)`. That rebinds only the rows that moved. When the last item is removed, the count is zero and nothing else is touched. OrdersFragment has the same two removal paths and needs the same fix. A test should remove a middle row, then act on the row below it, and confirm that the intended order is the one affected.